When the print layout is zoomed, the horizontal and vertical rulers drift away from the paper. They should stay aligned with the paper edge at every zoom level. Separately, a newly added element should be placed exactly at the paper's origin in print units. Today its starting position is computed from the on-screen offset and can come out wrong.

In syncRulersTransform I scale rulerH along X and rulerV along Y by scaleLayout. I then position them at mainLayout.x + bgX minus five dips. That only works at scale 1. mainLayout is zoomed around its pivot, so the paper's screen position is mainLayout.x + pivotX + (bgX − pivotX) × scaleLayout, not mainLayout.x + bgX. The rulers also scale around their own default pivot, which is probably their centre, so their left or top edge shifts as well. I'll set rulerH.pivotX and rulerV.pivotY to 0 so each ruler grows from its starting edge. I'll compute x and y with the same pivot formula the layer uses. The five-dip lead-in also gets multiplied by scaleLayout, since it lies inside the scaled ruler.

When a new element is created, parmas.x and parmas.y come from (rulerOriginH − bgX) / scale and (rulerOriginV − bgY) / scale, which mixes screen pixels with print units. The canvas already keeps the paper origin as canvasView.printX and printY, so I'll use those directly. A test should check that the ruler's left edge matches the paper's left edge on screen at several zoom levels and with a non-default pivot. It should also check that a new element starts at printX and printY.